When a log record is stored while an upload thread is already running, no new post is started, so that record waits until a later record arrives or the interval passes. With the REALTIME policy, records should reach the server promptly even when they arrive during an upload.

UploadScheduler currently starts a LogPostThread only when no thread is alive. If one is alive, it simply returns, and the record that triggered the call is not posted until some later trigger. That trigger may be far off: another record, or the interval expiring. Under REALTIME this silently delays records that arrive mid-upload. I want to remember that a post was skipped. When onPostSuccess fires, it should start a fresh thread if anything was skipped. Polling or queueing a thread per record would be heavier, and keeping one thread at a time preserves the existing invariant.

A boolean flag is enough: many skipped records collapse into one follow-up post, which presumably sends everything stored. I'll factor thread creation into a helper that also clears the flag. onPostSuccess is synchronized, like the trigger path, so the flag is guarded. One edge case needs a look: if a post fails, onPostSuccess never runs and the pending record still waits. A test should store a record during an active upload and confirm a second post happens after the first succeeds.